The DIY setup steps for SetNameLogic and its sibling step classes refer to the shared setup holder by an outdated class name. They also import SocketError from packages that no longer agree with each other: one file uses app.socket, another sockets, another socketerrors. The code around them has moved on, so these steps probably no longer compile. Each step should point at the current shared-state class and the single current SocketError package, so the setup flow builds again and behaves exactly as before.

SetNameLogic reaches the shared BLE communication object through DiySharedState.mSharedInstance in two places. In onStart it registers itself as the socket listener via getBleCommLogic().setDiySocketCommunicationListener(this). When a status response reports isDiyCanceled(), it calls closeConfigurationSession(). It also imports SocketError from app.socket. The sibling steps each point at a different SocketError package: DiyConfigurationHandler uses sockets and WifiCredentialListener uses socketerrors. The shared holder is now DiySetupState in the same model package, and SocketError lives in socket. So I am treating this as a naming move, not a change in behaviour.

I will change only the type and package names. Every call keeps its receiver, its arguments and its order, so the comment about super.onStart() running before the listener and scheduler are set stays true. I am not adding an alias or wrapper under the old name. Keeping two names for one singleton would let steps drift apart again. The other steps that need the same update are DiyConfigurationHandler, WifiCredentialListener, CloudConnectionFlow, StormDiscoveryLogic and AddSensorFragment. I also need to search the whole project for any leftover DiySharedState or old SocketError import that still needs a look. WifiCredentialListener additionally needs DeviceType2 imported from app.model, and AddSensorFragment now calls ProgressDialogs.dismiss().

The main check is that the project compiles with no reference to the old names. Beyond that, a test should confirm that SetNameLogic.onStart still registers itself as the listener on the shared BLE logic. It should also confirm that a cancelled config status still closes the configuration session, while a status that is not cancelled does not.